The order-details converters still call the old shared converter, CommonModelConverter, to turn link data into actions. That helper is being retired. The ISPU pickup information converter needs to switch to the replacement helper, with the same link and primary-action behaviour as before.

In this converter, every link on a row becomes an Action, and a row with no links gets an empty list rather than null. If the row has a non-empty contactInfo list, only its first entry becomes the primaryAction. Both of these conversions go through CommonModelConverter.toActionWithParams. The companion converters for order and device details are moving to ConverterUtils2.toActionWithParams, so this file should use the same helper. Otherwise it keeps the old helper alive.

This is a swap of the call only. The empty-list default for links stays as it is, and so do the size check and the first-entry choice for contactInfo. One thing still needs a look: ConverterUtils2.toActionWithParams should take the same link type here and treat a null argument the same way. A test should pin down three things. A row with several links gives that many actions, in order. A row without links gives an empty list. Only the first contact entry sets primaryAction, and an empty contact list leaves it unset.